The shared printing classes (the print config bean, the response entity, and the print and thread-pool helpers) now live in a common `com.ixletro.zlport` package. This module still looks for them under `com.veltavo.zlbluetooth`, so it no longer compiles. It needs to build against the shared package again.

This file brings in PrintConfigBean, ResponseEntity, PrintUtils and ThreadPoolExeManager from the old `com.veltavo.zlbluetooth` locations, including a `utils` subpackage. The shared copies are now under `com.ixletro.zlport`, with helpers in `com.ixletro.zlport.util`. The bluetooth-specific MyDialog in the compose package already returns `com.ixletro.zlport.ResponseEntity` through its callback. If this file kept the old ResponseEntity, the types passed across that callback would not line up. So I repoint the four imports and leave MyBluetooth, MyDialog and BluetoothPrinter where they are, because those are specific to this module.

I could keep thin aliases in the old package instead, but that would leave two ResponseEntity types around. Anything else that still imports the old paths needs a look, probably including MyBluetooth. A build of the module is the real check. A quick test should confirm that the dialog's callback result reaches the JS callback with the code and message it set.